The back-key handler in PlayerKeyListener no longer matches the current PlayerPageFragment and its view model. The delegated-properties array is now typed with Kotlin's reflection property type, and the view model's state accessors have changed. Bring the listener in line so it compiles, while pressing back still closes an open lyric view exactly as before.

Today onKey stores PlayerPageFragment.delegatedProperties in a Reference2<Object>[] local. It then reads the lyric flag through getViewModel().getCurrentState().enableLyric. If that value is not Resource.None.INSTANCE, it calls toggleLyric(false) and consumes the key. Otherwise back falls through. The fragment's properties array is now typed with kotlin.reflect.KProperty, and the view model is read through currentStateOf() with a getEnableLyric() getter, so both references break. Other listeners that read delegatedProperties arrays are moving to KProperty in the same way.

I will import kotlin.reflect.KProperty and retype the local. The local is never used, but I keep it so this listener matches the others. I will change the state read to currentStateOf().getEnableLyric(). The Intrinsics.areEqual comparison against Resource.None stays as it is, so a None value still lets back fall through. A test should press back with the lyric set to None and expect no consumption, then press it with any other value and expect toggleLyric(false) and a true return.